The audio works list breaks in several places. Sharing a file from it fails because the file-provider authority it passes belongs to a different app, so getUriForFile throws instead of handing a content URI to the share sheet. The list holds untyped items, so the edit-mode select-all action cannot treat entries as media records. The fragment also refers to a scan callback package and an empty-view setter that no longer match the project. Sharing, selecting and loading should work again, with the list holding media records and loading still tied to the fragment's lifecycle.

Today MediaListFragment builds its share intent with FileProvider.getUriForFile using the authority "com.longgame.formatconver.fileprovider". The comment beside it already says the string must match a provider declared in the manifest or the call throws. Our package is com.talritor.noisereduction, so I switch the authority to "com.talritor.noisereduction.fileprovider". I still need to check that the manifest declares exactly that authority. audioList is an ArrayList<Any>. The select-all handler in the shared click dispatcher now reads fragment.audioList and walks it as MediaInfo, so I type the list as ArrayList<MediaInfo> and import the bean. Typing it properly is better than casting at each use: the adapter and every sort and delete path then get the right element type from the compiler. Anything that currently adds items of another type to this list will need a look.

ScanCallback is imported from mediacallback, which no longer matches where it lives. I point the import at app.task2.ScanCallback. The adapter's empty-view toggle becomes the isEmptyViewEnable property, the same way VideoListFragment is being updated.

loadAudioFiles currently calls lifecycleScope.launch with block = LoadMusicLauncherCoroutine(this, null), handing the class over as the raw coroutine block together with a null second argument. I replace that with an ordinary launch lambda that builds LoadMusicLauncherCoroutine(this@MediaListFragment) and invokes it. This matches how VideoListFragment now calls its loader, and the work still runs in lifecycleScope, so it is cancelled when the fragment is destroyed. The loader's constructor and invoke signature must be updated to match this call.

A test should pin down three things. Sharing a file under the app's storage must produce a content URI without throwing. Select-all must toggle every entry in audioList. Loading must fill the list and stop once the fragment is destroyed.